The push service still refers to the push-data parser and response packet by their old `spns` locations. Those classes are now reached through the shared parser and response packages. The service should use those locations so it builds against the current layout and keeps parsing incoming push data the same way.

At present, the push-data handler in `SinaPushService` imports `PushDataParser` and `PushDataPacket` from the `com.sina.push.spns` subpackages. It calls `PushDataParser.parsePushData` with the packet's message id and content. The other response types, `PushMessagePacket` and `WesyncPacket`, already come from `com.sina.push.response`. So the `spns` imports are the odd ones out, and probably no longer resolve after the reorganisation. I'll import `PushDataPacket` from `com.sina.push.response` and switch to `PacketParser.parse` from `com.sina.push.parser`. Its argument order is the same: message id, then content.

The surrounding behaviour stays as it is. It is still a try block where a parse failure skips storing, the exception is swallowed, and the last active time is still updated afterward. I need to check that `PacketParser.parse` returns a `PushDataPacket` that still exposes `getSrcJson`, and that it reports bad input by throwing, so a failure still lands in that catch. A test should feed valid and malformed content and confirm the stored result and the active-time update.